The shared test base class has picked up duplicate helpers that do the same job. Two dialog accessors, `dialog()` and `dialogView()`, differ only in that `dialogView()` fails clearly when no dialog is shown. `toastText()` merely forwards to `toast()`. `clickInDialog` restates clicking a text in the latest dialog. `shownText` appears to be dead code. Tests call different names for the same thing, which makes them harder to read and maintain. I want one name for each helper, kept consistent across all the job tests.

In the base class, `toastText()` only returns `toast()`. `dialog()` and `dialogView()` both return the decor view of `ShadowDialog.getLatestDialog()`, but only `dialogView()` asserts with "no dialog shown" first. The plain `dialog()` would throw a bare NullPointerException instead. `clickInDialog(text)` is the same null check followed by `clickText` on that decor view. `shownText` is private and probably has no callers left. I'll keep `toast()` and `dialog()` because they are the shorter names, and I'll move the null assertion into `dialog()` so the clearer failure message survives. Then I'll delete `dialogView`, `clickInDialog`, `toastText` and `shownText`. `pickTime` switches to `dialog()` internally.

The callers have to move too. In this assess test every `toastText()` assertion becomes `toast()`, and the expected strings like "请选择评估类型", "完成评估", "用户未登录" and "请选择评估结果" stay exactly as they are. ChangeJobsTest needs the same swap. DailyRecordJobsTest goes from `dialogView()` to `dialog()`. UtilityJobsTest replaces `clickInDialog("确定")` with `clickText(dialog(), "确定")`. Other test files may still use the old names, and the compiler will flag any I miss. This is a pure rename, so no test behaviour should change. The one observable difference is that `dialog()` now fails with a readable message when no dialog is present.